On the payout transaction screen, the download button stops responding for the rest of the session after a tap that produces no file, for example when storage permission is missing or PDF generation fails. Users should be able to tap again and retry once an attempt finishes.

The click listener on btnDownload guards against repeated taps with the onCLickAction flag. It sets the flag to true, checks PermissionCaller.hasStoragePermission(activity), and clears the flag only on the nested success path, when a file comes back. If the permission check fails, or generation returns nothing, the flag stays true. Every later tap then skips the whole block, so the button looks broken until the fragment is recreated.

My fix is to clear onCLickAction unconditionally at the end of the guarded block, after the permission branch, and to update the comment to match. I keep the existing reset on the success path because it does no harm. This only works if the generation call finishes before the listener returns, which the inner reset inside the same block suggests. I should still confirm there is no async callback, because with one the flag would drop too early and a double tap could start two generations.

A test should check three things:
- After a permission-denied tap, a later tap with permission granted still generates the PDF.
- After a failed generation, the user can retry.
- A single tap still starts exactly one generation.